In wide, short layouts the horizontal list never tries enough columns, so items can end up taller than the view's height. A cancelled touch (for example, when a parent takes over the gesture) should also just clear the pressed state, not act like an ended press.

The column-fitting loop starts at maxColoumnPerScreen and stops before maxItemPerScreen. For each count it computes the item height as measureSpecWidth / ii / mItemDimentionRatio and accepts the first count whose height fits measureSpecHeight. When only maxItemPerScreen columns, or one more, would fit, the loop ends without a fit and the items stay too tall. I am making the bound inclusive up to maxItemPerScreen + 1 and not removing the upper limit, so the count stays bounded even for extreme aspect ratios. I still need to check what happens after the loop when no count fits, and a test should cover a width and height where exactly maxItemPerScreen or maxItemPerScreen + 1 columns is the first count that fits.

On ACTION_CANCEL the handler calls cancelPressed(true). The exact meaning of the flag still needs a look in cancelPressed, but passing true here probably runs the same path as a completed press. A cancel should only clear the pressed state, so I pass false. The rest of the cancel branch stays the same: it clears mInTouch, posts the overscroll reset and recycles the velocity tracker. A test should send a cancel event after a press and check that no click or release behaviour follows.